The `coordinateSystem` helper is imported from the view package (`com.bosch.ptmt.cysano.ui.view`), so geometry and room-object code depends on the UI layer. It should be reachable from the wall object-placement utilities, next to `rounded`, so placement logic no longer pulls in view code.

This file imports `coordinateSystem` from `com.bosch.ptmt.cysano.ui.view`. It sits beside UCRect and UCSize, ICoordinateSystem, UniversalRoomObject, `isPointInsideRoomPolygon` and `rounded` from `utils.objectPlacement.wall`. Placement code reaching into the view package is backwards. The wider reorganisation points the same way: another file now takes `DoorPlacement` from `utils.objectPlacement.wall` instead of `util`, and `UndoManager` from `app.util`. Moving the helper into the wall placement package, where `rounded` already lives, keeps this file's dependencies out of the view package. A re-export or typealias left in `ui.view` would keep the old coupling alive, so I only change the import path.

The declaration itself has to move in its own file, with the same signature and receiver, if it has one. Every other caller of the old path needs its import updated too. I'll search the project for `ui.view.coordinateSystem` and check that nothing in the new package creates a name clash. The behaviour should stay identical. Existing tests around `isPointInsideRoomPolygon` and object placement that use this helper should pass unchanged. A successful compile is the main check.